Two tests in ScenarioJobsTest open a scenario in exactly the same way, and each carries its own copy of the steps. The first is the "adds, edits and removes an action" test. The second is the "an action edit left with Back" test. Each one creates a new scenario, adds a Lamp "On" action, waits for the row, swipes to Edit and waits for the edit form to show Lamp. Because the sequence is copied, a change to that UI flow or its waits has to be made twice, and the two copies can drift apart. I want this common setup written once and shared by both tests. Their behaviour and assertions should stay as they are.

Right now both tests repeat the same six-step preamble. They click R.id.createButton and advance 100. They call addAction(screen, "On") and settle until ShareScenarioUi.row(screen, "Lamp") exists. They swipeTap the Lamp row's "Edit" among "Edit" and "Delete". Finally they settle until the deviceNameDropdown AutoCompleteTextView reads "Lamp". After that, the first test picks "Off" and re-adds the action. The second test seeds a Fan device before the preamble and presses Back after it. The shared part is identical text in both places, so any future change to the swipe options or the readiness check risks updating one copy and not the other.

I'll pull the sequence into a private helper that takes the screen Activity and returns nothing, with a short doc comment saying what it leaves open. I'm not turning it into a JUnit @Before or a fixture. Each test opens a different phone number through openScenarios, and the Back test has to seed the Fan device after opening but before the preamble, so a per-test call is the only thing that keeps the current ordering. I'll name the helper after what it does, adding Lamp On and opening its edit, because a broader name would hide the fact that the edit form is already open when it returns.

The assertTrue settle checks go inside the helper, so a failure still fails the calling test at the same step. Using Activity as the parameter type looks fine, because the second test already casts screen to FragmentActivity afterwards, which suggests openScenarios returns a plain Activity. I should confirm that. The two tests keep their own assertions, so running them unchanged is the check: both should still pass, and a failure in the shared preamble should be reported against whichever test called it.